The camera screen and the screens that read its results pass data through hand-typed string keys and a bare result code. If one side's spelling drifts, the gallery silently gets nothing back. The key names should be defined once and shared, so the two sides cannot fall out of step.

Right now GalleryFragment's onActivityResult handles request codes of 100 and up. For those it reads the shot paths with getStringArrayExtra("RESULT_CAMERA_PATH") and the selection with getIntExtra("select_id", 0). CamActivity writes the path with its own literal, and elsewhere it signals failure with setResult(113). Nothing checks that writer and reader agree, so a typo turns into paths being null or select_id falling back to 0, with no error at all. CamActivity already has named keys such as SHOTS and SELECT_ID, so I'll reuse SELECT_ID here. The path key and the failure code go into Const next to the other app-wide values, because they describe the camera-result contract and not one class.

The gallery then needs the CamActivity and Const imports. CamActivity's putExtra and setResult calls have to switch to Const as well, and the launcher in ImageUtils should use CamActivity.MEDIA_ITEM and MAX_SIZE. Const.RESULT_CAMERA_PATH must equal the old literal, and SELECT_ID should match "select_id", so results stay compatible. The fallback of 0 when the extra is missing stays as it is. A test should launch the camera flow, return a result, and check that the gallery reads the same paths and select id that CamActivity wrote.